Tapping "more apps" in the options menu does nothing on a fresh install, or until a more-apps link has been fetched. The user taps, the menu closes, and no page opens. That looks like a broken button. When there is no link yet, the button should open the app's promo page instead.

The options tests should also pin down this behaviour. They should check that the rating prompt's title sits between its two top-bar buttons once it is actually laid out and drawn, rather than trusting the prompt without measuring it.

Today `RefUtility.ShowMoreApps` takes `Def.our_app_url`, or the link from `OtherAppsDlg.getMoreAppsURL`. If that link is still null or blank, it logs "no more-apps link yet" and returns. The options test encodes this. After tapping `go_more_apps_btn` it checks that the visit is remembered, that the menu closes, and that `getNextStartedActivity()` is null. So the test currently confirms the dead end.

On the production side, I'd rather fall back to the promo address kept in `R.string.promo_app_url` than hide or disable the button. That string is probably the same page `OtherAppsDlg` points users at. Building "http://" plus that string and passing it through the normal `ShowLinkedPage` path keeps one way of opening pages. Links that have already been fetched still take priority.

The test then needs to expect an `Intent.ACTION_VIEW` whose data string is exactly "http://" + `promo_app_url`, with the remembered-visit and dismissed-menu checks unchanged.

For the rating prompt, the existing test only confirms that `Rating.rating_dlg` is the dialog that comes up. I want to catch the title text overlapping the top-bar buttons. That means comparing `jlib_list_popup_dlg_top_bar_text` against `btn_00`'s right edge and `btn_01`'s left edge. Real view bounds only mean something when layout runs for real, so I'll put this test under `@GraphicsMode(NATIVE)`.

Edge cases: the left edge is allowed to touch a button (>=), and the right edge is allowed to touch the other (<=). The layout XML may need adjusting if these assertions fail. One colour picker test is moving to native graphics in the same way. The colour picker tests depend on the picker now being centred by `MileNoConfig.calculateWorkBoardSize`, so the two pieces of work should stay consistent.